When deserializing nested lists from XML in the standard format, an empty inner list element makes the parser stop reading the outer list at that point, so the empty item and every item after it are lost. Empty inner lists should come back as empty lists, with the remaining items still read.

In the list-reading loop of XmlParser, the standard format calls skipNextExtraText and then advances with wrapper.next(). If that returns END_TAG, the code breaks out of the whole loop on the assumption that the list itself is empty. But this loop reads the items of a list, and in the nested case an item element that closes immediately is an empty inner list, not the end of the outer list. Breaking there silently drops that item and every sibling after it. It also skips the logic at the bottom of the loop that decides where the list really ends.

I'll record the immediate END_TAG as an empty item instead. I add a new ArrayList for it and skip readValue and the assertNext(END_TAG), since the item's closing tag has already been consumed. Control then falls through to the existing end-of-list check, as for any other item. This probably assumes genericsType is itself a list type in that case, which needs a look. A test should round-trip an outer list holding an empty inner list in the first, middle and last positions, and check the count and order of the items.